The download and upload file dialogs need tightening. Each should offer only the one file type it is for and should not leave its window behind. When a chosen file cannot be saved or read, the user should get a clear message instead of silence.

The log viewer should also still detect a rotation when the newly appended lines begin with the rotation marker.

Today the test helper `Ui.choose` finds the `JFileChooser` inside the showing dialog, selects the file, approves it and waits only until that dialog stops showing. It checks nothing about the file filters offered, so a chooser that also lists an all-files choice passes. Hiding is also a weak signal. The frame that owns the chooser can outlive it, and the application's follow-up work, such as an error dialog, may not have started yet. I want the helper to assert that exactly one filter is choosable. It should then wait until `dialog.getOwner()` is no longer displayable, which is stronger than waiting for the dialog to hide.

One edge case matters here. If the application opened the chooser with a null parent, the owner would probably be Swing's shared hidden frame. That frame is never disposed, so the wait would hang. The helper therefore pins down that each chooser gets its own frame, disposed afterwards. Tests then use it to choose a path nested under an existing file and an empty licence file and expect "could not be saved" and "could not be read" messages. The log test loops over a rotation appended after other lines and one where the appended text starts with the marker.